The view-binding classes in the my and novel modules, such as the red-packet-opened dialog binding, carry unclear names in place of the usual ones. They implement an interface called a_2 and mark nullness with annotations called f0_2 and h0_2. Readers and tools cannot tell that these are ordinary view bindings with non-null and nullable contracts. Lint and Kotlin callers probably get no useful nullness information either. The bindings should read as standard AndroidX view bindings: they should implement the usual ViewBinding interface and use the familiar NonNull/Nullable annotations, with no change in behaviour.

Today MyDialogRedPacketOpenedBinding implements a_2, imported from package o. It marks its root, its four view fields, the constructor parameters and the return values of getRoot, inflate and bind with f0_2. The parent argument of inflate is marked h0_2. From where they sit, f0_2 plainly means "never null": it is on every field, which bind only fills once all lookups succeed. h0_2 means "may be null": it is on the parent that the one-argument inflate passes as null. a_2 is what getRoot overrides, so it plays the part of the ViewBinding contract. The names themselves are unclear, and that is the whole problem. Nothing in the logic is wrong.

The fix is a straight renaming to the real AndroidX types. I import androidx.viewbinding.ViewBinding and implement it. I swap every f0_2 for androidx.annotation.NonNull and every h0_2 for Nullable. The file already imports androidx.viewbinding.ViewBindings for the lookup helper, so the viewbinding artifact is on the classpath. I should still check that the module depends on androidx.annotation, though it probably does through its AndroidX libraries. I am not keeping a_2 as an alias or bridging the two types. That would leave two names for one contract, and the aim is that readers see the standard types. Any code that refers to these bindings as a_2 needs a look. If a base dialog or base fragment is typed against a_2, it has to move to ViewBinding at the same time, or this class stops satisfying it.

The same renaming has to go through the sibling bindings as well: MyDialogMonthBinding, MyDialogFanLabelBinding, NovelSortImageviewLhBinding and the others that use the b and o imports. If only some are converted, shared helpers would be caught between the two types. Behaviour must not move. inflate still inflates with attachToParent false and adds the root by hand. bind still breaks out on the first missing id. closeView stays a plain View, so any view class carrying btn_close still fits. The comments stay as they are.

A test should pin down that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that inflate with a null parent still works. Finally, bind on a layout missing one of the ids should still throw naming that id. A compile of the modules that consume these bindings is the main check that nothing else still expects a_2.